The loading-screen code in AdventureCanvas is hard to follow because its names say the wrong thing. `soundIcon` and `drawSoundIndicator` have nothing to do with sound: they are a blinking marker in the bottom-right corner and a patch of splash image that hides it. `loadingBar` is not the bar but the splash patch drawn over it. `fontLoaded` is true while the font still needs loading. `start2`, `setItemSlot` and `getState2` say nothing about what they do. Please rename these so the names match their behaviour. Nothing the user sees should change.

Today `loadSplash`-style code takes the splash image and copies the pixels under two rectangles into `loadingBar` and `soundIcon`. It creates each patch at the rectangle's size, fills it with `backgroundColor`, then draws the splash image offset by the rectangle position. Later the paint path draws `loadingBar` at `loadingBarX`/`loadingBarY` once loading is done, which covers the progress bar. `drawSoundIndicator` either draws the five shrinking lines with a one-pixel shadow when `blinkOn` is set and `startCommand` is null, or draws `soundIcon` over that spot. So both images are covers made from background pixels, not a bar or an icon. The names lead a reader to look for audio code that does not exist.

Given that, I want `barCover` and `markerCover` for the images, and `markerX`, `markerY`, `markerWidth`, `markerHeight` for the marker's rectangle. `drawSoundIndicator` becomes `drawMarker`. I am keeping `loadingBarX` and the other bar geometry as they are, because those really do describe the bar's rectangle; only the cover image was misnamed. The comments in `initCanvas` and the splash loader need the same words, or they will contradict the code.

`fontLoaded` starts true, and `paintGame` loads `fontImage` and `scrollArrow` while it is true, then sets it false whether or not the load worked. The value means "load still pending", so `fontPending` reads correctly at both the check and the clear. I am renaming rather than inverting the flag, because inverting would touch the initializer, the test and the assignment together. Each of those is a chance to change behaviour, and the point here is that nothing changes.

`start2` does the canvas setup: title bytes, bar and marker geometry, and the writes to `keyMap`/`extraKeyMasks`. It ends by calling `setItemSlot`, which assigns option flag indices (sound 0, music 1, then one per custom option). `initCanvas` and `initOptionFlags` describe those jobs. The Javadoc on `keyMap` and `extraKeyMasks` refers to `start2` by name, so it has to follow. `getState2` only returns `state`, so `getState` is enough. I still need to check that neither `Canvas` nor `GameCanvas` defines a `getState` that this would collide with or accidentally override.

The other thing to settle is callers. `start2` and `getState2` are public, so anything outside this class that calls them would break. The only callers I know of are `initGame`, `paintGame` and the key-dispatch code that checks for state 2. I should search the project before committing, and if anything else refers to the old names, update it in the same change. `setItemSlot` returns an int that `initCanvas` ignores; I am leaving that as it is.

A test should show that behaviour is unchanged. After setup, the marker rectangle should still be at width minus 10 and height minus 7, at 10 by 7. The font and arrow load should be tried exactly once across repeated `paintGame` calls in a state other than 2. The state-7 text should still appear only after the game thread has cleared `barCover`. Key handling in state 2 should still go through the same branch.